The phone edit view model in the face SDK does not build cleanly against the current helpers. Its `phoneError` field uses an unclear `androidx.lifecycle.r` type instead of a normal observable LiveData. It also still calls the old AES utility and the shared `mGson` value from the SDK's utils package, while the other view models are moving to the shared encryption and Gson helpers. I want this screen to compile and show its phone-number error through standard LiveData. The add-phone and edit-phone requests should log and send exactly the same JSON and encrypted bodies as before.

Right now `PhoneEditViewModel` declares `phoneError` as a lazily created `r<String>()`, imported from `androidx.lifecycle.r`. What that name refers to is unclear, and it isn't the mutable LiveData the error text needs. The fragment probably observes this value and the view model posts to it when the regex check fails, so `MutableLiveData<String>` is the plain fit. Both request paths serialize with `mGson` twice, once for the log line and once for the body. They encrypt with `AESUtil.encrypt`: `editAuthorPhone` under key "9" and `addAuthorPhone` under key "10".

The same swap is going into `HomeViewModel`, `PhoneViewModel`, `OpenDoorViewModel`, `FaceEditViewModel`, `FaceDetailViewModel` and `UserFaceListViewModel`. Each one moves from `AESUtil` to `AesCrypto` in `com.sylalio.databinding.vm.crypto`, and from `mGson` to `getGson()`. I'll follow that rather than keep a local alias to the old names. This file would otherwise be the only one still depending on the old utilities, and they are probably being retired. I keep the call shape the same: serialize for the log, serialize again for the body, encrypt the bytes. That way the logged JSON still matches what is sent.

The behaviour that matters is byte-level. `AesCrypto.encrypt` has to give the same output as `AESUtil.encrypt` for the same input, or the server will reject requests. `getGson()` has to carry the same configuration as `mGson`, such as null handling and field naming, so the JSON stays identical. `getGson()` is called twice per request, so it must be consistent across calls. A test should serialize a sample `PhoneEditParam` and `PhoneAddParam` both ways and check that the JSON and the ciphertext match. It should also check that `phoneError` delivers its value to an observer.